The binding classes in io.ralravio.databinding, such as ItemFoldingBinding, depend on project-local helpers for their interface, layout ids and child-view lookup. They also handle a missing required view by reporting an error and returning null. Callers then get a null binding instead of a clear failure. I want these classes to follow standard AndroidX view binding. That means the library's binding interface and lookup helper, layout ids from the app's R class, and an immediate exception naming the missing view id. Bindings should then interoperate with code that expects ViewBinding, and layout mistakes should surface at bind time.

Right now ItemFoldingBinding implements Binding2 and inflates through LayoutIds.item_folding. Its bind step finds postsMore, postsMoreLayout, unfoldDown and unfoldUp through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. After the block it resolves the resource name of the failing id and passes a "Missing required view with ID: " message to ConverterHolder.reportError. If that call returns, bind returns null. The comment in the file admits this. The binding is typed as a custom interface, and a missing view can silently yield null rather than failing.

The fix is to use what androidx.viewbinding already provides. I'll implement ViewBinding in place of Binding2 and call ViewBindings.findChildViewById for each lookup. The inflate call will take R.layout.item_folding, which needs io.ralravio.R imported. The failure path will throw a NullPointerException with the same message text, matching the behaviour of standard generated bindings, and there will be no reportError call and no null return. I'm keeping ResourceIds2 for the view ids for now. The same mechanical conversion is wanted in the sibling bindings (ItemGroupChatsBinding, ItemGroupMemberBinding, ItemFindedPostBinding and probably others), so I'll apply one pattern everywhere. It is not worth wrapping the old helpers behind the new interface. That would keep the null-return path alive and leave two lookup mechanisms in the code.

Some things stay the same. Presence-only checks like postsMoreLayout still make bind fail when absent, even though no field keeps them. The inflate-then-addView handling of attachToParent is unchanged, so a null parent with attachToParent true still throws at addView. Any caller that checked bind's result for null now gets an exception instead, so those call sites probably need a look. The now-stale comment about reportError returning should be reworded. I also need to confirm the viewbinding dependency is on the classpath, that ViewBinding's getRoot is satisfied by the existing root accessor, and that R.layout.item_folding exists.

A test should inflate item_folding normally and assert that every field is non-null and that the root is the LinearLayout. A second case should bind a root lacking one required id, including a presence-only one like postsMoreLayout. It should assert that a NullPointerException is thrown whose message contains the missing resource name. A third case should check that attachToParent true adds the root to the parent.